The view-binding classes look up their views through `R.ViewIds.*`. The standard generated resource class exposes view IDs as `R.id.*`, so these lookups don't line up with it. Every binding class should resolve its views through the usual `R.id` names so binding keeps working and matches the rest of the project.

In AttentionFansFargment_ViewBinding, the constructor fetches `recyclerFragmentAttentionFans` as a RecyclerView and `txtFragmentAttentionFans` as a TextView through `Utils.findRequiredViewAsType`. Both IDs are passed as `R.ViewIds.…`. Android's generated resource class puts view IDs under the nested `id` class. That makes `R.ViewIds` an unusual holder, and what it refers to is unclear to me. The fix is to reference `R.id.recycler_fragment_attention_fans` and `R.id.txt_fragment_attention_fans`, keeping the resource names, field names, message strings and target types exactly as they are. Only the holder changes, so the type checks and the thrown-message text stay the same.

The same pattern appears in other binding classes: OrderDetailsFragment, EbookPointCollectListActivity, EliminateWeakPointListActivity, EasyExaminationCardDialog, CheckPointsTabListFargment and probably more. All of them need the same swap, including the calls to `findRequiredView` and `castView`. Afterward I still need to search the project for any remaining `R.ViewIds` references. A check should confirm that the fragment inflates its layout and binds both views without throwing.